Each test class resets the static LocalBroadcastManager instance by reaching into its private field with copied reflection code. FavoritesTest repeats the same three lines that SoundPlaybackTest already wraps in freshBroadcasts. The reset should live in one place and read cleanly.

The freshBroadcasts helper in SoundPlaybackTest writes the reflection with fully qualified names inline, java.lang.reflect.Field and androidx.localbroadcastmanager.content.LocalBroadcastManager. It looks up mInstance, makes it accessible and sets it to null, so each test gets a new manager with none of the receivers that earlier tests' activities registered. FavoritesTest's reset repeats those three lines with its own Field lookup instead of calling the helper. I'll have FavoritesTest call SoundPlaybackTest.freshBroadcasts(). Since the method is static and package-visible, the two test classes probably share a package.

Now that the helper is shared, I want it to read like normal code, so I'm importing Field and LocalBroadcastManager in SoundPlaybackTest rather than keeping the long names. The behaviour stays exactly as it is. FavoritesTest may still import Field and LocalBroadcastManager for other uses, which I need to check. The tests themselves are the check: both classes should still pass, with no receivers leaking between tests.